The filter error screen no longer matches the shared subscription content binding, whose view fields now go by different names. The screen must still start focus on the back button, show the title and message passed in its arguments, and go back when that button is clicked.

FilterErrorFragment reads its views through SubscriptionContentBinding as first, second and third. In onStart it focuses first. When arguments exist, it sets third's text to ARG_TITLE and second's text to ARG_MESSAGE, and first's click listener calls back(). The binding now exposes firstView, secondView and thirdView. Its bind for the filter error layout puts the back button in firstView, the message in secondView and the title in thirdView, so the fragment has to use those names. Because one binding serves several layouts, those fields are probably typed as a plain View. I could add a separate binding for this screen, but reusing the shared one means only a cast is needed.

I cast secondView and thirdView to TextView only where I set text. Since bind finds both as AppCompatTextView, the cast holds for this layout. If the arguments bundle is absent, the layout's own text stays as it is. If a key is missing, getString probably returns null and clears that field. A test should check that focus starts on the back button, that the title and message come from the arguments, and that a click calls back().